The web browser fragment no longer builds against the current shared libraries for debug logging, console logging, permission help and layout binding. It still calls older helper names and signatures for resolving the host activity, creating debug log events and attaching fields, writing tagged log lines, building a content URI for the camera output file, opening the app settings page, and reaching the status bar placeholder view. These calls need to move to the current APIs so the module compiles again, with every logged event path, priority, camera result code and visible behaviour kept exactly as it is today.

Today the fragment gets its activity through `findActivity()` in three places: the live-sale branch that calls `setResult` before finishing, the `onStop` path that calls `visibilityCallback` only when the activity is not finishing, and the immersive setup that hands its window to `WindowUtils.setImmersive`. Debug events are built with `DebugLogEvent.obtain()`, fields are attached with `.put`, and console lines go through `Logger2.e(tag)` followed by `.d` or `.b`. What those short method names mean is unclear from the names alone, but their messages show which lines are debug and which are errors. The camera flow uses `PermissionHelper.uriFor`, the permission-denied paths use `PermissionHelper.openAppSettings`, and the status bar placeholder is read as `binding.statusBarPlaceholder`.

The cause is the shared libraries, not this fragment. The neighbouring upload and camera helpers are moving to `DebugLogEvent.create()` with a `params` map and `Logger2.tag(...)`, and the old factory casts, `data` and `extras` fields are going away across the module. So I am updating call sites. I am not changing behaviour. I use the fragment's own `activity` property instead of a lookup helper. It is null once the fragment is detached, and every use already goes through a safe call, so the null case stays harmless. I need to check that `findActivity()` never returned something other than the attached activity, or the live-sale result could land on a different activity. For the log fields I use `params` inside an `apply` block, which keeps the builder chain and its `log` call intact.

On logging, the `.d` calls become `debug` and the `.b` calls become `error`. For the exception case the argument order reverses, with the throwable first and then the message, to match what the upload helper now calls. I must not swap them. The event paths and priorities stay the same: the camera-not-found and call-camera-exception paths stay at P0, and the permission and trigger paths stay at P2. Dashboards depend on those strings.

`openAppDetailSettingPage` takes a second argument, and I pass `null`. I still need to check what that parameter is, probably a request code or a callback, and confirm that `null` opens the same settings screen as before. Both the never-ask-again branch and the plain denial branch should keep opening settings. For the content URI, `getUriForFile` has to resolve the same authority as `uriFor`, or the camera app cannot write `cameraTempFile`, and the result would come back as code 1600 instead of the path.

The status bar placeholder is not on the generated binding any more, so I reach it through `binding.root.findViewById` with `R.id.tutor_status_bar_padding_view`. That lookup is weaker than a binding field. If the layout ever drops the id, the visibility assignment fails when it runs, not when the code compiles. I need to check that the layout this fragment inflates really has that id. It is still hidden under immersion and shown otherwise.

Other places need the same treatment. The bridge handlers, `BrowserView` and the upload helpers need the same logging migration. A small activity callback can set `hostActivity` on the fragment. Beyond the build passing, tests should check the following. An intent with `is.live.sale` set to true forwards the result code and intent to the activity, and a missing extra leaves the fragment open. `visibilityCallback` gets false on stop only while the activity is not finishing. A denied camera permission records the right event path and opens settings. A missing camera gives 1601 and any other exception gives 1600, each clearing `pendingCameraBean`. An OK result returns the temp file's absolute path.